The adapters and views import the image loader, display helpers and router from several inconsistent packages, such as g7, q5, imageloader, image and util, under differing method names. Shared helpers should come from one package each, with one consistent API, so callers stop diverging.

In AnchorCircleAdapter the image loader comes from g7.ImageLoader and DisplayUtils from q5, and the avatar goes through ImageLoader.loadAvatar. Sibling adapters load the same kind of avatar from imageloader.ImageLoader via loadImage, and others pull helpers from image or util. The same job is spread across packages with different names, so each file has drifted. I am pointing this file at app.image.ImageLoader and display.DisplayUtils, matching the other files in this cleanup. The avatar call becomes ImageLoader.load(context, item.getPhoto(), holder.headPic), which is what the other adapters now use for headPic.

The rest of the binding stays as it is: the location text, the userName text and the click listener. The DisplayUtils calls should keep the same signatures under the new package, and that still needs a look. No behaviour should change, but I need to check that load on the avatar view gives the same result loadAvatar gave. A build of the whole module will catch any import I miss. A quick check that avatars still appear in the anchor list covers the one real call change.